The follow feed fragment no longer lines up with the player controls component it embeds. It calls a reset method and touches view ids (the filter area, touch layer and touch feedback views) that do not match what the controls component provides, so the fragment does not build. Point the fragment at the controls' current API so it builds again. Account switching and touch highlighting on the filter controls should keep working as before.

When the user changes, the fragment's runWhenVisible block calls binding.playerControls.reset(), clears zaltalinAdapter, releases the player and calls pager.load(). It also wires a touch listener on vTouchLayer that forwards to onFilterTouch, with vFilterArea as the filter view. On ACTION_DOWN it sets vTouchLayer and vTouchFeedback alpha to 1, and on ACTION_UP or ACTION_CANCEL back to 0. The controls' binding and class now probably expose controlsLayout, maskView and shadowView, plus refreshUserInfo() for the per-user refresh, so these references no longer resolve. I'll check the controls class and its layout to confirm which view plays which role: the mask takes the touches, the shadow is the visual feedback, and the layout is the filter region.

The fix is a straight remapping. I keep the surrounding logic as it is: the adapter clear, the player release and the reload order, and the alpha toggling on down versus up or cancel. I'm not re-adding a reset wrapper inside the controls, because the component's current entry point is the better contract to follow. I still need to confirm that refreshUserInfo() really covers what reset did for a user switch. If it only refreshes the user info, some leftover control state might survive. A test should switch accounts and check that the controls show the new user. It should also press and release on the mask and check that both overlays go to alpha 1 and then back to 0, including on cancel.